When this quality list screen goes onto the back stack and comes back, it misbehaves. Event bus updates stop arriving, so the two onEventMainThread handlers no longer fire. The product, category, keyword and cart observers also seem to stack up, which gives repeated list and cart-badge updates, or updates that reach views that are already gone. After any number of view rebuilds, the screen should get each event bus message and each LiveData update exactly once, and only while its view exists. This matters because it breaks normal navigation: leaving the screen and returning.

Right now the fragment registers with EventBus in onCreate, right after it gets cartViewModel. The comment there says the matching unregister is in onDestroyView. Those two callbacks do not pair up. onCreate runs once per fragment instance, but onDestroyView runs each time the view is torn down, for example when the fragment sits on the back stack. After the first view teardown, the fragment is unregistered and never registers again, so neither onEventMainThread handler fires on the rebuilt view.

The LiveData observers in the view setup code have a related problem. They use the fragment itself as lifecycle owner: getMoreProducts, getProducts, getCategories, getSelectedKeyword, cart data and cart errors. That setup code runs again each time the view is rebuilt. Because the fragment's own lifecycle outlives the view, each rebuild adds another observer next to the old ones. appendProducts, replaceProducts and onCartUpdated then run more than once, and the older observers hold on to views from the destroyed layout.

I will make both follow the view lifecycle. Each observer call will use getViewLifecycleOwner(), so LiveData drops the observers when the view is destroyed. I will move the EventBus registration into the view setup, after the recycler and its scroll listener are wired, and before viewModel.loadCategories() starts the first load. Register and unregister then happen once per view, which fits the existing unregister in onDestroyView, and no handler can run before the views it touches exist. I could instead move the unregister to onDestroy, but that keeps handlers alive while there is no view, so pairing with the view is the better fit.

One edge case needs a look. A view-owned observer gets the latest LiveData value when the new view starts. That means getMoreProducts may hand its last page to appendProducts again on the rebuilt list, probably before loadCategories causes a replace. Tests should check three things: events still arrive after leaving the screen and returning; each handler and observer runs once per emission after several round trips; and nothing fires after onDestroyView.